The ClientsFragment test and the e-invoicing settings list test each carry their own private copy of the same helpers. These helpers find the Compose root under a window's views and gather its semantics text. The copies should live in one shared place, so that screen tests read Compose text the same way and no duplicate can drift.

Right now FragmentEInvoicingSettingsListTest has two private static helpers. composeRoot walks a View tree depth-first and returns the first ViewRootForTest it finds, or null. collect recursively adds each SemanticsNode's text property, when it has one, to a list. ClientsFragmentTest keeps an identical private pair and imports View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties only for them. I'll keep one copy by making the e-invoicing helpers public static, with a short doc note that other screens' tests read text through them. ClientsFragmentTest then drops its copies and those imports and calls FragmentEInvoicingSettingsListTest.composeRoot and collect.

A separate utility class would be tidier, but the helpers already sit in one test, and widening their visibility is the smallest move. Behavior stays the same. composeRoot can still return null, and the caller dereferences it right away. So a screen with no Compose view fails with a NullPointerException, as it already does today. ClientsFragmentTest's assertFalse on an empty text list has to keep passing.